The AWS result callback in UserRequestManager, which counts down pending setCamerasIots requests, carries clutter: a temporary alias for the shared counter array and explicit Boolean boxing on every emission. I want it cleaned up to match the sibling callbacks, with behaviour left exactly as it is.

Today onSuccess and onError each copy val$size into a local int array named size, decrement through that alias, and then read val$size again for the zero check. The alias points at the same array, so it adds a line and a second name for one value, which hides the fact that the counter is shared. The emitter calls wrap literals in Boolean.valueOf even though autoboxing does that already. I am making the same tidy-up in the Fenrofen callback and the related GsonUtil and parse callbacks, so this class should read the same as they do.

I will decrement val$size[0] directly and pass true or false straight to onNext. This is purely mechanical. The order stays the same: onError clears val$status[0] before it decrements, and the single emission when the count reaches 0 is unchanged, as is its value. A test should pin this down: with two pending replies and one error, whatever the order, there is exactly one emission and it is false, and with two successes there is exactly one true.